The goal editor's UI updater implements an unclear interface, `f51`, through a method named `d`. As a result, the new Kotlin coroutine code cannot hand it to `collect` on a Flow. The updater should be usable as an ordinary flow collector, so the screen can render its state and drain its effects straight from the view model's flows.

`CreateEditGoalUiUpdater` renders the editor state when its mode is 0 and drains pending effects in any other mode. It does this through `d(Object, Continuation)`, which overrides a method of `f51`. The new screen coroutine collects `combine(stateFlow, lockState, …)` with a mode-0 updater and collects `eventFlow` with a mode-1 updater. That only compiles if the updater is a `kotlinx.coroutines.flow.FlowCollector`. I could wrap it in a lambda adapter instead, but the class already has the right shape. Making it implement `FlowCollector` and renaming `d` to `emit` keeps the body unchanged and drops the extra layer.

The body still takes a raw `Object`. Mode 0 receives whatever the combine transform yields, and mode 1 receives the unit signal from `eventFlow`. Any other callers of `d` on this class probably need updating, and that needs a look. A test should check that collecting `stateFlow` updates the views, and that each signal on `eventFlow` drains the queued effects.